The list screens toggle their empty or no-result view through several different calls, and some name the same list or page counter differently too. I want one consistent way to show or hide that view across all listeners. That makes the screens easier to maintain and avoids mismatches when shared view classes change.

In LastSeeLoadListener, the success path shows or hides `activity.emptyView` based on whether `activity.items` is non-null and non-empty. The error path shows a toast. After either outcome, the listener stops the refresh indicator, notifies the adapter and hands the list to `activity.onListUpdated`. The other listeners reach the same view through `showEmpty`, `setEmpty` or `setVisible`, and get its label through `getTextView` or `getTipText`. That spread is the problem. I'm standardising on `showGuide(boolean)` and `getGuideText()`, and renaming the activity hook to `updateEmptyState`.

The conditions stay exactly as they are: a null or empty `items` still shows the view. I could add a wrapper that keeps the old names, but that would leave the mismatch in place. So I'm renaming at every call site, which means the empty-view class and each activity's hook need the same rename. Tests should check that the view is shown for an empty list and hidden for a non-empty one, and that the refresh calls still run when a request fails.